The user-home screen reads the logged-in user through an app-level accessor property that no longer exists now that the `MyApp` accessor is being reworked. It should read the current user the new way, so that the certification check on the user's own profile still compiles and behaves as before.

On the user's own profile (`is_my == "y"`), two click handlers in this activity fetch the logged-in user via `MyApp.accessor.userInfo`. If `is_cert` is "y", they open `ReleaseActivity`; otherwise they take the else branch. The `MyApp` accessor is becoming a companion-style object (Java callers now use `MyApp.accessor` directly), so the `userInfo` property no longer works. Other callers already use `MyApp.getUserInfo()` or `MyApp.systemBean`. I'll switch both handlers to `MyApp.accessor.getUserInfo()`. That keeps the accessor call shape here and avoids reworking this file further. I'm not reaching for `MyApp.getUserInfo()`, even though nearby code uses it, because a minimal edit is enough.

The two handlers duplicate the same logic, and one of them is debounced at 1000 ms, so both must change together or the file won't compile. The safe-call and null-or-empty checks stay the same, so a null user still falls into the else branch. A test should pin down that a certified own profile opens `ReleaseActivity`, and that an uncertified or missing user takes the else branch.